The request layer has grown uneven names. Tag-based cancellation goes by cancelRequests, cancelAll or cancelRequest depending on the caller, and request methods carry long, inconsistent names such as requestNobilityUpgradeInfo and requestNobilityInfo. We want one consistent naming scheme across PersonalRequest and its callers, including the nobility screen, so call sites are predictable and nobody has to guess which cancel variant applies.

The nobility fragment starts two fetches in its initial load path, after setting the "NobilityTime" monitor: the upgrade info and the nobility info, both with the open id and access token. Its retry path re-issues whichever of the two has not loaded yet, based on infoLoaded and upgradeLoaded. On teardown it calls PersonalRequest.cancelRequests("NobilityFragment") and unbinds nobilityCallback. Elsewhere the same kind of tag cancellation is spelled cancelAll or cancelRequest, so the requester API has drifted and needs tidying.

I am renaming on the requester side, with getNobleConfig for the upgrade info and getNobleInfo for the player's info, and folding all tag cancellation into a single PersonalRequest.cancel(tag). Arguments, call order and the null checks stay as they are, so behaviour should not change. The tag passed to cancel must still match the one given to the requester's constructor, or pending requests are not cancelled. Every other caller has to move over too, including the gift, guardian and attention views, and the old names should go rather than linger as aliases. A compile is the main check. A test should confirm that cancel with a tag drops pending nobility requests, so that no late callback reaches a fragment that has been torn down.